The DI module registers the key-invalidation component only as a KeyStorageProvider. Code that needs the KeyInvalidatedHandler itself cannot get it injected. It should be resolvable both as a KeyInvalidatedHandler and as a KeyStorageProvider, backed by one shared instance.

Right now SecurityKeysModuleDeclaration registers KeyInvalidatedHandlerDefinition through module.single<KeyStorageProvider>. That makes Koin know the singleton only under the KeyStorageProvider type. Any consumer asking for KeyInvalidatedHandler gets no definition and fails at resolution. Adding a second single for KeyInvalidatedHandler would create a separate instance. Any state it keeps about invalidated keys would then be split between two objects, so I want one definition exposed under both types. I am declaring the single as KeyInvalidatedHandler and adding bind KeyStorageProvider::class, with org.koin.dsl.bind imported. Existing KeyStorageProvider consumers keep working, and the new consumers share the same object.

This assumes KeyInvalidatedHandlerDefinition returns a KeyInvalidatedHandler that implements KeyStorageProvider. I still need to check that. The consumers that want the handler injected live in other files and need a look. A test should resolve both types from the module, check they are the same instance, and run Koin's module verification.